The device info provider exposes its app info map and its device description as properties, even though every read redoes real work: it queries the package manager and looks up or creates the persisted device ID. The provider contract now needs these to be explicit calls, so callers can see each read is a fresh computation. The returned data and the "APP" override behaviour must not change.

Today `DeviceInfoProvider` overrides `values` and `source` as properties with custom getters. `values` loads the app label from `applicationInfo`, reads the package name, fetches `versionName` through `packageManager.getPackageInfo`, wraps them in an `AppInfo` under the "APP" key, and then adds `additionalInfo` on top so a caller-supplied "APP" entry wins. `source` builds a new `DeviceInfo` from `deviceName`, `osVersion`, `platformName` and `getOrCreateDeviceId()` on every read. The getters hide that cost, and the comment already says every read rebuilds the info. The shared provider contract is being changed to declare these as functions. A Kotlin property cannot override a function member, so the overrides have to change too. I will not cache anything, because that would change when the app version and device name are read.

I am keeping both bodies unchanged and only changing the override form. The map order that lets `additionalInfo` replace "APP" stays, the possibly null `versionName` stays, and a missing package from `getPackageInfo` is still not handled. Everything that reads `.values` or `.source` must switch to calls: the interface declaration, the other implementations, the consumers, and any test fakes or mocks. Tests should check that an "APP" key in `additionalInfo` overrides the built-in app info, and that two calls for the source return separate `DeviceInfo` objects with the same device ID.